The purchase-success coin update is out of step with the rest of the purchase code. It still treats the selected product as optional and reads the coin count in the old way. It should require a product and post a balance that includes the purchase, as the other shop flows now do.

Right now `purchaseSuccessUpdate` accepts a nullable `selectedProduct`. After crediting coins, it reads `profilePref.coins` twice: once for `_coinsFlow` and once to build the `CoinBalance` for `balanceFlowHolder`. Related purchase code is moving to read the count through `profilePref.getCoins()`. In `handlePurchaseSuccess`, calls to `incrementCoins` now pass the product positionally after a `1`, and no longer use the `paymentPack =` named argument, so the product probably has to be non-null there. A nullable parameter here would then need null checks or unwrapping. Making it `Product` moves that guarantee to the callers, and each call site of `purchaseSuccessUpdate` still needs a look to confirm it has a non-null product.

I keep both reads after the increment rather than caching the count before it, so the posted balance already includes the credit. This matches the comment in the mini shop. A test should check that after a success, `_coinsFlow` and the balance holder both show the post-increment total, for example 690 extra coins for "600.coins", and that `productId` ends up in `purchasedPacks`.